Callbacks in the banner and room views use opaque parameter names. The banner binder's positions are called i and param, and the Boolean results are called b. This makes it easy to index the wrong list or misread a callback. The wanted outcome is clear, meaningful names with no change in behaviour.

In WoWoBannerView, the ItemBinder's bindView gets two ints named i and param. The body calls WoWoBannerView.this.bannerList.get(i), and a comment warns that i has to index the copy that was passed to setup. The name i does not say which index it is. The first int is probably the real data index and the second the pager's raw position, so I am renaming them realPosition and position and rewording the comment to match. The lookup itself stays as it is: it still reads this.bannerList instead of the parameter, which is what the comment is about.

This is a pure rename. The same binder in WoWoFloatBannerView should get the same names, including its bounds check, its banners.get call and the click handler's onBannerClick argument. The Boolean consumers in WoWoAudioRoomView should become ok or passed. I should check that nothing else names these locals. A compile plus existing banner binding and click behaviour covers it.